The running-simulators panel stops refreshing when more than 100 authorized simulators are present. The table's row array is sized before the running simulators are fetched, so the refresh overflows it and ends quietly. The panel should list every authorized simulator, however many there are, and keep refreshing normally.

In the refresh method, testData is allocated as allSims.size() + 100 rows before the worker thread runs. On the first call allSims is always the empty vector, so the array always has exactly 100 rows. The thread then fetches allSims through TestAdmin.allRunningSims() and fills rows from the granted simulator resources. With more than 100 authorized simulators the row index goes past the end of the array. The exception lands in the outer catch, and the refresh ends without any visible error. The existing comment already describes this cap.

I'll size a fresh testData inside the thread, right after allSims is known, using the same allSims.size() + 100 formula. The outer array stays, because the first call from setup still needs something to seed the table before the thread runs. I'm assuming the row count scales with allSims. It probably tracks the granted simulator resources rather than running sims, so that relationship still needs a look. The update code that swaps out the old rows should now read the thread-local array, and the comments describing the fixed 100 rows need rewording. A test should populate more than 100 authorized simulators and check that the table shows them all without the refresh aborting.